The score-query helpers in ScoresBDD each open a Cursor, read one value and return it without closing the cursor. Every loss screen and every main-screen refresh leaks several cursors this way. Over a long session that can exhaust database resources and produce warnings or failures. Each query should release its cursor once its value has been read, and still return the same numbers as today.

Each getter (the last score per mode, the max score, the game count, the total points, the count of zero-score games) calls rawQuery, moves to the first row, and returns getInt directly. Nothing ever closes the cursor. The aggregate queries always yield one row, because max and sum over no rows return NULL, which getInt reads as 0. The "last score" query only works when a row exists, and the comment says callers check that first. So reading the value into a local, closing the cursor, and then returning is enough. The return values stay exactly the same. A try/finally would be sturdier if moveToFirst or getInt ever threw, but I'm keeping the simple read-close-return shape here.

Beyond the cursors, the database handle in MainActivity should also be closed after its achievement checks, the same way PerduClassique already closes scoresBdd. I'm doing that alongside this. Tests should pin down that every getter still returns the expected values after the change: 0 for an empty table on the sum and max queries, plus the correct counts. They should also check that calling the getters repeatedly keeps working, which shows no cursor state leaks between calls.